Parcel-reading code for Show, and likewise Movie, Program, Channel, SupplementaryAsset, Season and EpisodeMedia, looks up nested types such as ParentalRatingData and MyListInfo through a companion CREATOR. Those types are moving to generated Parcelable support, so these readers must still compile and restore the same data.

Show's hand-written Parcelable constructor rebuilds nested objects by calling ParentalRatingData.CREATOR and MyListInfo.CREATOR directly. When those classes move to @Parcelize, which is probably the case, the generated creator is not reachable as a Kotlin companion member, so these references stop compiling. The sibling models (Movie, Program, Channel, SupplementaryAsset, Season, EpisodeMedia) have the same problem with CodecInfo and Episode as well.

The smallest fix is to fetch each creator through kotlinx.parcelize's parcelableCreator<T>() at the call site. That keeps the read order and the rest of each Creator as it is. Writing a new companion for every type would only bring back the boilerplate the move is meant to remove. Types that keep a hand-written companion, such as Season, Genre, Image, SubtitleSource and ProgramMacros, stay on their CREATOR. The risk is the byte layout: the generated writeToParcel must produce what these readers consume, with no extra null markers. Channel's comment about inline MyListInfo also needs updating to name the new lookup. A test should round-trip a Show with non-empty parental ratings and a MyListInfo through a Parcel, then check equality and that the fields after them still read correctly.